The notification settings tests only drive the screen's logic. No test opens the real notifications activity and taps the SMS switch the way a passenger would. A switch could be drawn with the wrong words, never get a size, or have its touch swallowed by the row around it, and nothing would catch that. I want a test that starts the screen against the stub backend and taps the SMS switch. It should confirm that the switch turns off, the backend stores the SMS choice as off, and the push choice is left on.

The existing tests in NotificationSettingsTest work through a screen object and check fields like marketing and closed against server.state.guest. That shows the choice handling is right, but not that the inflated layout wires a real tap to it. What is missing is coverage of the path from a touch on the switch to its row's handler and then to the backend.

I'll build NotificationsActivity with Robolectric after backend.startApp(). Then I look up the switch by R.id.thirdSwitch and wait until it is both checked and laid out (height > 0), so the backend's value has loaded and coordinates mean something. Checking its text against notifications_screen_text_option_title confirms I have the SMS switch and not another one. I'll send real ACTION_DOWN and ACTION_UP events to the window's decorView at a point near the thumb, 10 pixels in from the right edge and halfway down. Calling performClick would skip hit-testing, which is exactly what I want to exercise, so I avoid it.

After the tap, the test waits until the server's wantsSmsNotification is false and the switch is unchecked. That pins the round trip and the UI update together. It also asserts wantsPushNotification stays true, so a tap cannot change the wrong choice. This needs new imports for SystemClock, MotionEvent, assertTrue and Robolectric. The awaitUntil helper is probably already in the test's helpers, which still needs a look. The help screen test gets a similar layout check alongside this one.